The shop test base and other server-backed tests wait for server replies by passing bare integer command IDs to CClient.Next, such as 12406, 12465, 12483 and 12490. A reader can't tell which reply a test is waiting for without looking the number up, and if a command ID ever changes, these tests break in ways that are hard to trace. The tests should name the command IDs through the shared CMsgItem definitions that the common code already uses. The behaviour of the tests must stay exactly the same.

In the shop test base, NewProduct creates a company the first time it is called, and PaidPay places an order and then pays for it. Both wait on clsSeller.Next with a bare integer for the expected reply: 12406 for the company reply, 12465 for the product reply, 12483 for the order reply and 12490 for the pay reply. Each result is then read through "ret" or through Body. The numbers duplicate the protocol's command IDs by hand, and nothing ties them to the definitions in com.cj.showshowcommon.

I'll switch each one to its named constant in CMsgItem: COMM_CMDID_COMPANY, COMM_CMDID_PRODUCT, COMM_CMDID_ORDER and COMM_CMDID_PAY. That needs a CMsgItem import in this file. I'm not adding a test-side constant table or a mapping from command names like "NetOrderCmd" to IDs. A second table would just be another copy that can drift, and CMsgItem is already the place the common code and several tests refer to, for example for MSG_TYPE values. Before replacing each literal I have to confirm that the CMsgItem constant holds exactly the same value, or a test will hang in Next or read the wrong reply. I should also check whether CMsgItem defines all of these constants already or whether some must be added there.

The same cleanup applies across the other tests. That covers 12292 for messages, 12310 for a new group, 12412 for jobs and 12469 for product updates, along with the same shop IDs wherever they are repeated, as in CartOrder and the ProductMng and SeekJob helpers. Files that don't yet import CMsgItem need the import. No new test is needed, because this is a rename of literals. The existing shop, chat and job tests must still pass unchanged. That shows every constant matches the number it replaces.